Several dialog classes override show and calendar callbacks with placeholder parameter names such as flag1, flag2, flag3, cutDownX and flag. These names hide what each boolean controls. The parameters should carry descriptive names so the overrides read clearly and match each other.

In MultiFunctionCalendarDialog, show(boolean, boolean, boolean) forwards the first two booleans to BottomDialog.show and forces the third to false. The parameters are named flag1/flag2/flag3, so the comment has to explain what they mean. The range-select callbacks have the same problem: onCalendarRangeSelect and onSelectOutOfRange each take a boolean called flag. From how they are used, the show arguments are fill-width, dismiss-on-click and animation. The range-select boolean marks the end of a range, and the out-of-range one marks whether the minimum bound was crossed. I'll name them fillWidth, dismissOnClick, anim, isEnd and isOutOfMinRange.

This is a rename only. The forwarded values stay exactly as they are, and the forced false stays. The same names go into UpdateDialog, TimeFilterDialog, WithdrawFeeDialog and PrivacyPolicyDialog so every override of the base show reads the same way. I should check that the base classes probably use matching names. No behaviour changes, so existing tests that show these dialogs should pass unchanged.